The record dialog's save and delete buttons need their localized label texts from AppResources, but AppResources has no way to give them. Some callers probably also reach Res.string through an alias AppResources lacks. The dialog should show the right texts for the current locale.

AppResources is a thin facade. Several names (StringIds, Strings, StringResources) all return Res.string, others return Res.drawable and Res.font, and there are pass-throughs for readBytes and getUri. Nothing on it yields resolved text. The record dialog reads its save and delete button labels from this object, so I am adding two read-only properties for them. I am also adding one more Res.string alias, StringResources6, which other code probably refers to. The property names end in "Icon" but they return strings. That naming is unclear, but I keep it because it is the name the dialog asks for.

Each label resolves its resource through the same builder that the other objects already use: buildSave() for save, as StringResources.getLazyResource does, and createDeleteButtonString() for delete. I make them @Composable getters that call Compose's stringResource, not the runBlocking getString in StringResources. That way the text follows the composition and updates when the locale changes. This matches another file, which now imports org.jetbrains.compose.resources.stringResource instead of the zn variant. A test should render the dialog under a couple of locales and check both labels, and it should check that the new alias returns Res.string.